When a text input layout is recoloured with a custom colour, its inner field keeps a solid tint from that colour. An error tint applied earlier never gets cleared. The field's box should go back to its normal, readable look while the line and hint still take the custom colour.

Right now `updateTextInputLayoutColors` builds one `ColorStateList` from the given colour. It applies that list to the box stroke, to the hint, and to the edit text's background tint through `ViewCompat.setBackgroundTintList`. The error helper just above also tints the edit text's background, using `R.color.error`. So once an error has been shown, the field's background stays tinted: either with the error colour or with the new custom colour. That tint sits over the box and can make it hard to read. Passing the colour to the background is the mistake here, because the stroke and hint already carry the accent.

The fix keeps the stroke and hint colouring and clears the background tint by passing null. The field then falls back to its theme default, which undoes any earlier error tint. The doc comment should say this. Callers that relied on the field being tinted need a look. A test should show an error on a layout, then call this method, and check that the edit text's background tint list is null while the stroke and hint colours match the given colour.